The update dialog no longer compiles against the reworked HTTP layer. Its APK download still uses the old request entry point and the old download callback hooks. It needs to run on the new client so that an available update still downloads, installs on success, and shows "下载失败" on failure.

Right now startDownload builds its request with HttpClient.newRequest()…build() and overrides onDownloadError and onResponse on an anonymous DownloadCallback. The new HttpClient only offers static get() and post() builders. The new DownloadCallback declares abstract onDataResponse(File, int, int) and onDataError(File, Exception, int). So the dialog needs to switch to get().url(apkUrl).tag(this).createCall() and rename both overrides. The bodies stay as they are: an error toasts "下载失败", sets RESULT_CANCELED and finishes, and a finished download calls installApk(). onError is kept.

Under the new client, onDataError is probably reached with a null File whenever parseResponse throws, for example on a non-2xx status. The handler never touches the file, so a null there is harmless. onError receives 401, -1, or CANCELED; I keep it, though I still need to read its current body. A test should check that a successful download calls installApk and that a failed write ends with RESULT_CANCELED.